DocumentDatabase's Room implementation is written against a set of app.core helper types for the open helper, the database handle, table schemas, the invalidation tracker and migration specs, rather than against Room's own API. Its overrides therefore do not line up with what RoomDatabase expects, so the database that stores favourite, recent and trashed document paths and cloud accounts cannot be built or opened properly. I want the class to implement RoomDatabase directly and keep today's behaviour: the same four tables, the same schema validation and error messages, the same callback order and the same clearing.

Today the class builds a RoomOpenHelper at version 2 whose delegate creates, drops and validates four tables: FavouriteTable, RecentTable, cloud_account and TrashTable. Every signature is typed with app.core names. The database is a ResultHolder, the helper is a DatabaseOpenHelper, columns are TableSchema.Column, the tracker is TableInvalidationTracker, and auto-migration specs are MigrationSpec and SchemaMigration. Room's RoomDatabase and RoomOpenHelper.Delegate declare these methods with SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, InvalidationTracker, AutoMigrationSpec and Migration. So the overrides probably cannot match the abstract methods, and calls such as mCallbacks.get(_i).a(_db) and MigrationUtil.preMigrate(_db) use names that do not exist on Room's side.

I could write adapters in app.core that wrap Room's types under these names. That adds a layer that only forwards calls and hides what Room actually needs. It is simpler to use Room's types directly. CustomConfigDatabase_Impl needs the same treatment, and the DAO implementation in app.core already talks to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom directly. Only CloudAccountDao and CloudAccountDao_Impl stay imported from app.core.

Most of the work is renaming types, but a few spots need their meaning translated. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. Callbacks get onOpen(_db) in registration order, still after mDatabase is assigned. The string assembly through LanguageHelper.concat becomes plain concatenation. The text, "<table>(<entity class>).\n Expected:\n … \n Found:\n …", must not change. The riskiest part is the column constructors. TableSchema.Column takes (primary-key flag, 1, name, type, notNull, default). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The existing comments say the first argument is 1 exactly for the primary-key column, so that value becomes primaryKeyPosition. The trailing constant 1 probably corresponds to createdFrom, the created-from-entity marker. A swapped boolean or position would make validation reject a valid file.

putAndCreateSet both inserted a column and returned the set used as the foreign-key set, created with size 0. I am splitting that into an explicit put followed by a new empty HashSet. No table declares foreign keys, so an empty set is right. This includes background as the tenth cloud_account column. That leaves ten entries, matching the HashMap capacity of 10. The comments next to these lines still mention putAndCreateSet and the argument positions, so they need a look afterwards.

Some things do not change. createAllTables keeps IF NOT EXISTS. dropAllTables drops only the four entity tables. onCreate only checks each callback for null. The invalidation tracker still lists all four tables with empty shadow-table and view maps. clearAllTables still asserts it is off the main thread and runs its deletes in one transaction. getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations an empty list, now typed with AutoMigrationSpec and Migration. The open-helper configuration is built the same way from the context, name and callback.

A test should open a fresh database and check that onValidateSchema returns a valid result for all four tables. It should also corrupt one table, for example by recreating cloud_account with email nullable, and check that validation fails with the message naming CloudAccountDto. It should check that a registered callback's onOpen receives the database. It should also check that clearAllTables empties every table through the DAO's insert and lookup methods.